The bind-result handling for the WeChat/Alipay binding flow calls logging and toast helpers under names the rest of the app is moving away from: an unclear single-letter `LogUtils.a` call and `ToastUtils2.showToast`. Other login and home screens are being moved onto the standard utility names at the same time. This file should follow suit so the project builds and reads consistently. Login and bind behaviour must not change: the same messages are logged, the same success toast appears, and the same branches run.

Today `BindResultCoroutine` logs the raw result on `ApiResult.Success` and the formatted failure text from `DialogHelper.failureToString` on `ApiResult.Failure`, both through `LogUtils.a`. On a successful login it shows `R.string.login_success` through `ToastUtils2.showToast`. The name `a` is unclear and says nothing about the log level. The sibling screens, such as `ChooseLoginFragment` and the calendar fragment, are switching to `LogUtils.d` and `ToastUtils2.show`. `showToast` is probably being retired along with them, so this file has to move too or it will drift out of step or stop compiling.

The fix is a name-for-name swap: `LogUtils.d` for both log calls and `ToastUtils2.show` for the success toast. The message strings and arguments stay exactly as they are. I keep the existing `ToastUtils2` and `AppDeviceUtils` imports and only reorder them to match the import layout in the other migrated files. I am not touching the branching on `loginResult`. That includes the null-data `Success` case, which still schedules no refresh and does not close the page, and the removal of `refreshRunnable` from `mainHandler`. One possible behaviour difference is the log level. Debug-level output may be filtered differently from whatever `a` emitted, so I should confirm this is acceptable for these diagnostic lines. The toast argument comes from `activity.getString`, so it is never null here. I still need to check that `show` accepts the same type as `showToast`.

Other callers of `showToast` and the old logging entry point across the project still need a look so the migration is complete. A test should pin down the outward behaviour. On `Success` with a user, the success toast appears, `LOGIN_APPLET_SUCCESS` is reported, and the refresh callback is removed. On `Failure`, nothing beyond logging happens.